The composable lambda wrapper classes have parameter names that are unhelpful or misleading. Some constructor fields carry names like distanceBottomDp or centralRadius that do not match what they hold, and invoke uses p1/p2. They should get names that reflect their real meaning, so the code can be read and maintained.

StickerContentLambda stores a url, four Float fields named distanceBottomDp, distanceTopDp, distanceStartDp and centralRadius, a parent Modifier and a changed mask. Its invoke(p1, p2) forwards all of them to progressStickerLogo with p1 as the composer and changed or 0x1. The Float names do not match what progressStickerLogo probably expects, a logo size, vertical and horizontal offsets and a state value. So I want to rename them logoSize, verticalOffset, horizontalOffset and state, in the same order. The invoke parameters become composer and flags. This is a rename only. The argument order, the use of the composer and the changed or 0x1 mask all stay the same.

The same renaming is worth doing in the sibling wrappers, such as UserBadgeContent, RewardContentLambda, the tutorial lambdas and PressableButtonComposable, so they follow one convention. I should check that any call sites using named arguments are updated. Since nothing changes at runtime, a test only needs to confirm that the arguments still reach progressStickerLogo in the same positions.